The power (strength) data screen fails when there is no cached check-in data for the user's phone number, because its list of strength entries is never set. The screen should open and draw an empty chart instead. The heart-rate and breath screens share this problem.

In PowerDataFragment the `list` field of Checkingget.StrengthBean is declared with no initializer. It only gets a value inside the branch that parses the cached string under url+tel. When the cache entry is empty, `list` stays null. Any later use of it then fails, probably a `size()` call when the chart is built, the same way the breath fragment notes. The fix is to initialize the field to an empty ArrayList and update the comment to say the list stays empty. I prefer this to adding null checks at each use, because every reader of the list can then treat "no data" and "empty data" the same way.

The Checkingget bean gets matching defaults, so a reply that leaves out `strength` does not hand back null. HeartDataFragment and BreathDataFragment get the same initializer. ArrayList may need an import here, and I should confirm it is there. A test should open the fragment with no cached entry and check that it renders without throwing. It should also cover a cached reply that is missing the strength array.